The PIN input error state uses names that mislead: its lock flag suggests the PIN is locked, though it only records that the allowed number of attempts has been exceeded. Its message field implies an alert, and the key-input event name is wordy. Callers should read clearer names, with unchanged behaviour.

Today, when validation fails, the controller builds a PinState.Error with alertMessage set from the invalid result's message and attempt set to input.attempt + 1. Its isLocked flag is true when maxNumberOfAttempts is not NUMBER_OF_ATTEMPTS_INFINITY and input.attempt + 1 is strictly greater than maxNumberOfAttempts. The controller waits 500 ms so the error stays visible, then calls onLockout if that flag is set. The controller never locks anything itself. It only reports that attempts have run out, and the host decides what lockout means. So I am renaming the flag to attemptsExceeded and alertMessage to message rather than adding real lock state to the controller.

The condition, the strict greater-than comparison, the infinity exemption and the 500 ms delay all stay exactly as they are. Everything that reads these fields has to move to the new names. That probably includes the UI that renders the error, and the emit coroutine, whose InputEvent.KeyInput becomes InputEvent.Input. Tests should check three things: the flag stays false when attempts are unlimited, it becomes true only once attempt + 1 exceeds the maximum, and onLockout fires after the delay only in that case.